Liking a video stops working after one failed like request. The in-flight guard is only cleared when the request succeeds, so after a network or server error every later tap is silently ignored. The guard should reset whenever the request finishes, and the loading state should be restored.

Right now `loveState` sets `isRequest = true` and calls `launchOnlyResult`, and clears the flag only inside the success lambda, next to `likeSuccess.value = isLiked`. If the call throws or the backend returns an error, that lambda never runs. `isRequest` then stays true for the life of the view model and every later call falls through the `if (!isRequest)` check. The comment above the method even states that the flag is cleared only on success.

I could reset the flag in an error handler as well. But `launchOnlyResult` appears to take a `complete` callback, and resetting there covers success and failure in one place. Since this request uses `type = 10`, which probably shows some loading UI, I'll also call `viewChange.restore.call()` in `complete` so the view leaves that state either way. I should check that `complete` runs after the success block and on cancellation too. I'll update the comment to match. A test should fail one like request and then check that a second call still goes through.